The summary window's display procedure, AfficheSynthese, is hard to read. Before almost every statement it calls GWDPIManager.getInstance() and throws the result away, even though the next line only reads static fields such as vWD_SM, vWD_gclSynthese and vWD_gsCodeAgence. Its declarerGlobale also computes a parameter count that nothing uses. The sibling internal windows have the same clutter. I want these windows reduced to the statements that do real work, with exactly the same behaviour: the same server call, the same captions and the same values in every label.

Today AfficheSynthese gets the connection object from GWDPIManager.vWD_SM and calls fWD_executeFonction with vWD_gclSynthese, the function name "MobileSynthese" and vWD_gsCodeAgence. It then fills nine labels, from mWD_LIB_Designation through mWD_LIB_MttAppelBail, from fields of vWD_gclSynthese cast to GWDCDYNA_SYNTHESE_BIEN. Before each of these statements there is a bare GWDPIManager.getInstance() whose return value is never stored or used. Every access after it goes through static members of GWDPIManager, not through the instance. In declarerGlobale, when param is not null, the code reads param.length into a local i that is never read.

The reason to remove this is readability. The stray calls make up close to half the lines in the try block and hide the one network call and the label assignments. The unused local in declarerGlobale does nothing. The same pattern appears in the other internal windows: Principal, Annuaire, Location, Immeuble and FICHELOCATION. I'll clean them all the same way so they stay consistent.

The one real risk is whether getInstance() has a side effect that the static reads depend on, such as lazy creation of the manager that fills in vWD_SM or vWD_gclSynthese. That needs a look at GWDPIManager before I trust the removal. If it does initialize something, the right fix is to make sure that happens once at startup, not to keep a call before every line. I'm assuming, though not yet confirming, that the manager already exists by the time any internal window runs its procedures, since those windows are opened through it. Where the instance is actually needed, I keep the call. In the other windows that means GWDPIManager.getInstance().mWD_FEN_Editeur and mWD_FEN_Connexion, which are instance members. This window has no such use. Removing the param.length read carries no comparable risk: on a null param the old code skipped the block anyway, and on a non-null one it only wrote a dead local. The try/finally around the procedure, with finExecProcLocale, stays as it is.

I considered leaving a single getInstance() at the top of each procedure as a cautious middle ground. That would still suggest a dependency that probably isn't there, so I'd rather settle the question once in GWDPIManager than keep a token call. I'm also not changing how the labels are built. Keeping the casts and the opPlus chains exactly as they are means the shown text can't shift.

A test should open the summary window with a known agency code and with an empty code, which the comment says returns figures for every agency. It should check that each label shows its caption followed by the server's value. The occupation rate should end in " %". The other windows should be checked the same way: each list fills from its JSON array, and selecting a line still opens the editor with the same mode number.